The reminder accessors on the task model write into fields that belong to other columns. Setting a notification time overwrites `interesting_id`, the repeat count overwrites `enable_notify_interesting`, and a snooze time is cut down to an int and stored in `alarm_reminder`. Any screen that edits reminders corrupts that column data. Reminder state should be kept apart from those columns, and snooze times should no longer be truncated.

Right now getNotificationTime/setNotificationTime map onto interestingId, with 0 standing for null. getRepeatCount/setRepeatCount read and write enableNotifyInteresting. getSnoozeTime/setSnoozeTime use alarmReminder, and the setter casts the long to int. So touching reminders in the editor changes unrelated persisted values, and a snooze time past int range is truncated. No column actually holds this reminder state. The cleanest fix is to give it its own storage on the object and leave the three column fields untouched. I'll use a Long notificationTime so null keeps meaning "none" without the 0 sentinel, plus an int repeatCount and a long snoozeTime. I'll mark them transient. The class is Serializable, and I want this to be editor-session state that stays with the object in memory rather than something that looks persisted. The reminderType accessors already use reminder1Type, so I'm leaving them as they are.

After this change, any caller that relied on the reminder setters to fill interestingId, enableNotifyInteresting or alarmReminder will stop doing so. Those callers still need a look. Because the fields are transient, the values are lost if the object is serialized, which probably happens when it is passed between screens, so that needs a look too. A test should check that a null notification time round-trips as null, that a large long snooze time is not truncated, and that setting the reminder values leaves the three column fields unchanged.